The materials test and the beacon check-in test each start their own small HTTP server in setUp. Each server records what the app posts to an event form, and each test points the Firebase form URL property at it. The materials test also clears FileProvider's static path cache by reflection in both setUp and tearDown. This setup is duplicated, adds ports and teardown to every such test, and is easy to get wrong in the next test. The suite's shared local server should be the single place where form posts are captured and read back. Per-test cleanup of shared static state should happen in the common test support.

In setUp, MaterialsTest creates an HttpServer on an ephemeral port. Its handler appends each request body to a synchronized `leads` list and replies 200. The test writes `formMaterialUrl` under GANAPP/DEMO27/properties to point at that port. It also calls `clearFileProviderPaths`, which reaches into FileProvider's `sCache` through reflection. In tearDown it clears the cache again, stops the server, and deletes the leaflet file. BeaconCheckInTest does the same for `formRegistrationUrl`, and its handler answers "OK". Both tests then assert on the captured bodies.

AppTestSupport already runs a shared `server`, which I expect to be a LocalServer that records posts with their path and body. My plan is to give the support class a `postedBodies(path)` helper that filters `server.getPosts()` by path and returns the bodies oldest first. Then each test only asks for "/forms/material" or "/forms/registration". This relies on the properties the app reads by default resolving to the local server at those paths, and I still need to confirm that. I also need to check that the shared server answers form posts with whatever the registration flow expects, since the beacon handler sent "OK". The FileProvider cache clear moves into the common reset, next to the Realm STORES clear, using the existing `getStatic` helper with the support-library class name. I leave the leaflet deletion in MaterialsTest's tearDown, because that file belongs to this test.

For the materials test, the polling loop still waits up to 100 iterations of 50 ms with idle() between them. It now checks `postedBodies("/forms/material").isEmpty()` instead of the old list, and it fetches a fresh list for the assertions. Because the helper copies into a new list, each call is a snapshot, so I must read it after the wait and not hold an earlier copy. The assertions stay the same: exactly one lead, and it starts with the expected entry fields. Filtering by path keeps posts to other endpoints from being counted.